The functional helper classes here are still built on the j$ backport shims: j$.util.function types, Map$$Dispatch and the $$CC default-method helpers. They should use the standard java.util.function interfaces and ordinary Map/Collection calls, so the code reads as plain Java and no longer depends on that compatibility layer.

MapMergeFunction currently implements j$.util.function.BiFunction. To walk the second map it calls Map$$Dispatch.forEach with a MapMergeConsumer bound to the first map and the merger, then returns the first map itself. Its andThen goes through BiFunction$$CC.andThen$$dflt$$. I want it to implement java.util.function.BiFunction and call forEach directly on the second map. andThen can then delegate with BiFunction.super.andThen. Behaviour should stay the same: the first map is still mutated in place and returned, not copied. MapMergeConsumer has to move in step, since it is the consumer passed to forEach and must be a java.util.function.BiConsumer. Its Map$$Dispatch.merge becomes map.merge, which still removes a key when the merger returns null.

This can't be done one file at a time, because the classes pass each other across the shared function types. The sibling BiFunction, Function and BinaryOperator helpers get the same import swap and super delegation. So do the Collection$$Dispatch.stream calls and the j$.time and j$.util.Optional imports. Any other j$ references probably still need a search. A test should pin down three things: merging mutates and returns the source map, overlapping keys go through the merger, and a null merger result removes the key.